When the mobility-options backend answers a lookup with no content, the app crashes with a NullPointerException instead of getting a coded error it can handle. A response without a body should come back as the regular "entity not found" coded error, like other backend failures.

In the Retrofit-backed mobility options API, every call does `execute().body()!!` inside a try that only catches IOException and JsonDataException. A 204 or other empty answer gives a null body, so `!!` throws a NullPointerException that escapes both catches. Callers expect CodedException and can't handle it. I'll replace each `!!` with an elvis that throws `CodedException(ErrorCodes.ENTITY_NOT_FOUND)`. That covers getByIdWithCar, getByIdWithMotorcycle, getByIdWithVehicle, getMobilityOptions and getStationOptionsById, and probably the remaining station calls too. Catching NullPointerException instead would hide unrelated bugs, so I won't. In getStationOptionsById the mapping sits inside the try, so the elvis needs parentheses before `.mapToStationWithVehicles()`.

For the test, the fake backend doesn't easily return an empty body. So I'll start a throwaway HttpServer on port 0 that answers 204 with no body. I point the app at it with `TestBackend.pointTheAppAt`, build the API from CoreDiModule plus apiModule, and assert that getByIdWithVehicle throws a CodedException with code ENTITY_NOT_FOUND. The server is stopped in a finally block.